Cropping an IndexedImage with a region that runs past the image's edge is not covered by the toolkit tests. We want the test suite to pin down that such a crop is rejected with an ArrayIndexOutOfBoundsException, not silently returning a partly undefined image.

ToolkitTest already checks a valid crop: image.crop(1, 0, 2, 2, false) on the IndexedImage gives a known pixel array. Nothing checks what happens when the requested region does not fit. A crop starting at (2, 1) with width and height 2 reaches past the last pixel, given how the earlier region and the getRGB checks read the image's size. I want the contract to be that the region must lie inside the image, and that an out-of-range request surfaces as ArrayIndexOutOfBoundsException.

I'm using the plain JUnit 4 try/fail/catch pattern, which needs a static import of fail, because that keeps the test inside the existing method next to the valid-crop assertion. If crop ever clamps the region or pads it instead of throwing, fail() will flag the change. The current crop implementation probably throws this exception naturally from the array access, but that still needs a look. I'm catching only that exception type so that other failures are not masked.